The touch handling in SlideMenu compares mTouchState against bare literals 0 and 1 in a few places, while other places in the same class already use the named touch-state constants. This inconsistency makes the drag and intercept logic harder to read and easy to break if the state values ever change. All touch-state checks should read in terms of the named states, with no change in behaviour.

Right now onInterceptTouchEvent returns true early for an ACTION_MOVE whenever mTouchState != 0, and at the end it sets intercept when mTouchState != 0. In onTouchEvent, both ACTION_UP and ACTION_MOVE gate their work on mTouchState == 1. The same methods already assign this.mTouchState = TOUCH_STATE_REST, so the class defines named states. Comparing against 0 and 1 only works because the constants probably hold those values. I still need to confirm in the constant declarations that TOUCH_STATE_REST is 0 and TOUCH_STATE_SCROLLING is 1. If they are not, swapping in the names would change behaviour rather than just clean it up.

The fix is to replace 0 with TOUCH_STATE_REST and 1 with TOUCH_STATE_SCROLLING in those four comparisons. I'm keeping the existing != REST tests instead of turning them into == SCROLLING. That way any future non-rest state still counts as intercepting, just as it does now. No other logic moves. This is a readability change, so existing tests should pass unchanged. A useful pin would be a test where a drag past slop gets intercepted and then snaps on ACTION_UP, while a plain tap resets to rest without snapping.